The binding class for the live home screen layout exposes none of its views today. It maps a single root view, registers no included layouts and declares no fields, so code that uses it cannot reach the scroll view, the content container, the channel list, the transmission list or the highlighted channel card. The binding needs to expose these views as typed fields. The embedded channel card's own binding has to follow the parent's lifecycle owner, invalidation and execution, so the live home screen can fill its lists and show the highlighted channel through the binding.

Right now `LiveHomeFragmentBinding` is an empty shell. `sIncludes` and `sViewsWithIds` are both null. `mapBindings` is asked for a single slot, only the root at index 0. The super constructor gets zero local field ids, and `onFieldChange` always returns false. Because of this, the Kotlin side that calls it `LiveHomeBinding` has nothing to work with. It cannot set adapters on the lists or put data into the channel card. The layout holds more than a root, and the binding has to describe that structure.

I want this class to match the other binding classes I'm updating alongside it, such as the download home, download search and material cell detail bindings. Each of those uses an `IncludedLayouts` table and a `SparseIntArray` of ids, with typed final fields cast out of the bindings array. The live home layout has five things besides the root, so the slot count goes to 6. `scroll_view` goes to index 1, `live_home_content` to 2, `channels_list` to 3 and `transmissions_list` to 4. The included `live_home_channel_item` is registered under root index 0 and lands in slot 5. The fields are a `NestedScrollView`, a `LinearLayout`, two `RecyclerView`s and a `LiveHomeChannelItemBinding` named `channelCard`. This is the same pattern the sibling classes use, and I don't see a reason to hand-roll lookups with findViewById.

The include is the part that needs care. When a child binding is included, the parent has to register it with `setContainedBinding`. It also has to pass `setLifecycleOwner` down so LiveData in the card observes the right owner. The parent's `executeBindings` should run the child through `executeBindingsOn`. `hasPendingBindings` should report true when the card has pending work, even if the parent's own flags are clean. `invalidateAll` should invalidate the card before `requestRebind`. If I leave any of these out, the card shows stale or empty content, which is easy to miss during review.

The super constructor moves to one local field id, and `onFieldChange` sets dirty bit 1 when `fieldId` is 0. That matches the sibling bindings, which get the same constructor and `onFieldChange` change. I'm keeping the `mDirtyFlags` handling as it is otherwise: start at -1, reset to 0 in `executeBindings`, set to 1 in `invalidateAll`. The sibling download bindings also gain static `inflate` and `bind` helpers. I'm not adding them here. Whether live home needs them depends on how the fragment creates its binding, which I should check before deciding.

Other things need a look. The ids `scroll_view`, `live_home_content`, `channels_list` and `transmissions_list` must exist in the layout, or the `R.id` references won't compile. The view types must match the casts. `LiveHomeChannelItemBinding` has to exist and be a `ViewDataBinding`, and `R.layout.live_home_channel_item` must resolve. The `scroll_view` id is also used by the download search binding. That's fine across different layouts, but it's worth keeping in mind. Whatever Kotlin code names this class `LiveHomeBinding` probably needs updating to use the new fields.

For tests, I'd inflate the live home layout and bind it, then check that each field is non-null and of the expected type. The test should also check that `channelCard` is a contained binding. It should show that setting a lifecycle owner on the parent reaches the card, and that `hasPendingBindings` turns true when only the card is invalidated. Finally, `executePendingBindings` on the parent should clear the card's pending state.